The per-step route type in evridor.sdk goes by RouteStep, while the route API, variable names and comments already talk about maneuvers (getManeuver, "invalid maneuver", maneuver indices). Bring the type name in line with its meaning, so that RouteTileLoader and the other callers read consistently. Tile loading and prefetching should behave exactly as before.

In RouteTileLoader, three places fetch a step from the route with getStep and hold it in a RouteStep local: the single patchTurn lookup that returns early on null, the loop over patchRoute, and the loop from start to end over route. The type name is the only problem. RouteInfo2 already exposes getManeuver next to getStep, other code speaks of maneuver indices, and the locals here are even called patchTurn. So I am renaming the type to Maneuver across the SDK and not adding an alias or wrapper, which would leave two names for one thing. The getStep method names stay as they are, since renaming them would spread the change much wider.

This is a pure type rename, so the null checks, loop bounds and index handling in this file stay untouched. Everything else that imports RouteStep has to move in the same step, including RouteInfo2's getStep, getManeuver and isStepOf, RouteProjector, RouteMatcher, the prefetchers and NavDataSources, or the build breaks. I still need to check that no remaining reference to RouteStep is left in the project. The existing tile-loading tests should pass unchanged, and compiling the project is the real check.